Each row in the landlord's viewing-reservation list has a title that strings together the community name, building number with "号楼", unit with "单元", and room number. The type line then repeats the room name next to the bedroom count. The rows should read as community name plus room name in the title, and just the bedroom count with "居室" below.

ReserveAdapter's getView builds the my_mylookhouse_item_title text from getCommunity_name, getBuilding_no with "号楼 ", getUnit_no with "单元 ", and getRoom_no. It fills my_mylookhouse_item_type with getBedroom_num, "居室 ", and getRoom_name. The address fields make the title long, and the room name appears in the type line instead of identifying the room in the title. I want the title to be the community name, a space, and the room name, for example "望京花园 主卧". The type line becomes only the bedroom count followed by "居室". I keep the image, placeholder and tenant-line logic as they are.

If the building, unit or room number fields are still read elsewhere, they can stay on the model. A Robolectric test should open the reservation list from the My screen and check the first row's title exactly. It should also check the tenant line, "小张 15900000001", and that tapping a row opens SearchHouseDetailActivity with the right tid.